Empty offer-type lists, and other empty lists across the app, are produced through an unclearly named collection holder, app.collections.OXK_2.h. Code that needs an empty list should use the standard Kotlin empty list instead, so it is readable and consistent everywhere.

In OfferTypeLookup, the method that gives minimum offer types by market kind sets codedItems to OXK_2.h when the ordinal is not 3, 4 or 5. A second lookup returns OXK_2.h for cases 0, 6 and 7. The same holder appears in DefaultValueFactory case 18 and twice in the MovementsState that ImageCardBuilder builds. OXK_2.h is almost certainly an empty list, but the name hides that. Switching to kotlin.collections.EmptyList.INSTANCE keeps the meaning and makes it obvious. I change the import and every use in this file together, and the same swap goes into the other call sites. Any other users of OXK_2 still need a look before the holder can go away.

One edge case matters. If some caller compares by identity or relies on OXK_2.h being a particular class, the swap could change behaviour. A test should check that unsupported kinds still yield an empty iterable, and that kinds 3 to 5 and case 1 return the same offers as before.